Server-backed test classes each repeat their own server start/stop hooks, and they do it inconsistently: some only stop the server and never start it at class level. Every such test class, ScheduleTest included, should start the replacement server before its tests and stop it afterwards, through one shared lifecycle.

Today ScheduleTest only declares a static @AfterClass stopServer that calls TestSupport.stopServer(). It has no class-level start, so it probably depends on something else bringing the server up, such as a helper called inside a test or an earlier class in the same run. That makes it order-sensitive. WebTest and StateCallAPITest have both hooks, while MeetingsTest, NotesTest, SpeakersTest, AttendeesTest and SectionsTest copy only the stop. I'll put both hooks in one abstract base class, ServerTest, and have each of these classes extend it. A JUnit rule would also work, but the copies are already static class hooks, so inheritance is the smaller move.

For ScheduleTest that means dropping its own stopServer, the AfterClass import, and extending the base. Its @After closeSocket stays as it is. Whether TestSupport.startServer() can run again after a helper has already started the server still needs a look. While doing this, the scattered loadEvent and next helpers in the other test classes move to TestSupport. The check I care about is that ScheduleTest passes when run alone, not just as part of the full suite.